The instruction-distribution screen's view model still describes its requests in terms of an older duty-record query: it takes a username and password plus filters like devId, devName, duringDuty, myFreezeId, handOverOrNot, recType, sendTime and type, and looks up detail by guid. The backend for instruction distribution now expects a token and cookie, filters by equipment, time range, instruction content and instruction class, pages results by index and size for a given user, and identifies a record by its scheduling-instruction id. The view model's methods should take and forward exactly those values, in that order, so callers cannot send the wrong filter.

Right now every public method in InstructDistributeViewModel builds a fresh service through RetrofitUtils.getRetrofitUtils().createMesNoCookieService with a username and password and Constant.BASE_URL, then calls one service method, subscribes on a new thread, observes on the main thread, and posts into one of the LiveData fields through an ApiSubscriber. getInstructDistribute and getInstructDistributeReply both take eight String filters after the credentials: devId, devName, duringDuty, myFreezeId, handOverOrNot, recType, sendTime, type. getInstructDetailDistribute takes a guid, and getOperateIssuanceTypes takes only credentials. The filter names belong to a different query than the one this screen is meant to make.

The instruction-distribution endpoint wants a token and cookie as the service credentials, and its query is equipId, startTime, endTime, instructCont, scheduInstructClassId, pageIndex, pageSize and userId. The detail lookup keys on scheduInstructId. Because every argument is a String and the count stays at two credentials plus eight filters plus an Activity, the mismatch never shows as a compile error; the values are forwarded positionally, so a caller that fills in the old meanings sends wrong data without complaint. The comment on getInstructDistribute already warns about that risk, which is why I want the parameter names and order here to be the single place that states the meaning of each slot.

I am keeping the shape of each method as it is: same RetrofitUtils call, same schedulers, same ApiSubscriber types (InstructDistributeListBean for the list and reply calls, InstructDistributeDetail for detail), same LiveData targets. I considered bundling the eight filters into a request object, which would end the positional-swap hazard for good, but that would ripple into the service interface and every caller, and the goal here is only to make this layer describe the real request. Renaming username/password to token/cookie follows the same reasoning: the values feed createMesNoCookieService in the same two positions, and the names should say what is actually passed. I leave the unchanged comment about a new service being built per call and nothing unsubscribing as it stands; that is a separate concern.

Edge cases are mostly about order. startTime must come before endTime, and pageIndex before pageSize, in both getInstructDistribute and getInstructDistributeReply, and both must forward in the identical sequence so the list and the reply load agree. Paging values are Strings here, so whatever formatting the backend expects is the caller's job; I do not convert them in the view model.

Beyond this file, the service interface methods getInstructDistribute, getInstructDistributeReply and getInstructDistributeDetail need a look to confirm their query-parameter names and positions now match equipId through userId and scheduInstructId; if they still carry the old annotations, the requests will hit the server with wrong keys. Every caller of these four view-model methods also still needs checking, because they will keep compiling while passing values meant for the old slots, and whatever supplies credentials should hand in the token and cookie rather than a username and password.

A test should stub the service and assert that getInstructDistribute and getInstructDistributeReply pass each of the eight filters to the matching service argument in order, using distinct values so a swap is caught, that getInstructDetailDistribute forwards scheduInstructId unchanged, and that token and cookie reach createMesNoCookieService with Constant.BASE_URL. It should also confirm each result still lands in the same LiveData as before.